The "press back again to exit" guard only works the first time. Once its reset window has passed, any later single back press exits the app at once, even minutes later. Every first press should show the toast and reopen the timed window.

At present, the first back press sets backPressedOnce, shows the toast and schedules createExitTimerTask after 2000 ms, but only while exitTimerExpired is false. When the task runs, it clears backPressedOnce and also sets exitTimerExpired to true. After that first expiry, no reset timer is ever scheduled again. backPressedOnce then stays true after the next press, so the following press, whenever it comes, is treated as the second one. The cause is the task flipping exitTimerExpired. I am dropping that assignment so the task only reopens the first-press state. I am also fixing the task's comment and the one at the schedule call, which now describe behaviour that no longer happens.

I still need to check where else exitTimerExpired is written. If nothing else sets it, the guard is always open and could later be simplified. The fields are written on the Timer thread and read on the UI thread, so their visibility needs a look too. A test should press back, wait past 2000 ms, and press again. It should get the toast rather than an exit, and this should hold for several such cycles. Two presses inside the window should still exit.